FeedJobsTest and FriendsTabJobsTest each carry their own private copies of the same view-walking helpers. One finds a TextView whose text contains a string, the other collects all texts under a view. The duplication should go, so every job test uses one shared version and they cannot drift apart.

Right now each job test class defines private `find(v, text)` and `texts(v)`, and the copies are identical. `find` returns the first TextView whose text contains the given string, searching children of ViewGroups depth-first. `texts` flattens every TextView's text in the subtree into a list. These tests already import `call` and `waitFor` from the `Accounts` object, so that is the natural shared home. I'll move both helpers there as public members and import them the same way, rather than making a base test class. A base class would push an inheritance relation onto tests that currently only share `setUp`/`tearDown` through `Accounts`.

The behaviour must stay exactly the same. `find` still matches with `contains`, not equality, and still returns null when nothing matches. `texts` still returns an empty list for a non-TextView leaf. The other job tests probably have the same copies and need the same treatment. After the move, any now-unused `View`, `TextView` and `ViewGroup` imports in the test classes need a look. The existing tests themselves pin the behaviour; they should pass unchanged.